The activity create/edit screen no longer builds. Many of its calls don't match what the project's libraries and our own helper classes expose: Glide, EventBus, the support library, the RxJava chains, our session and dialog helpers, and the time picker. Several of these are short, unclear method names.

I want this screen to compile against the current dependencies and internal APIs. Its behaviour should stay exactly the same: picking and cropping a cover, uploading it, choosing the activity time, and creating or updating an activity with its event broadcast.

This screen lets a user build or edit a club activity. It loads a cover with Glide and a colour placeholder, and uploads a picked image through the session. It shows a bottom time dialog and posts an ActivityEvent after create or update. The API calls are Observable chains that extract the result, apply schedulers and subscribe a CallbackSubscriber. Many of these calls use names I can't map to anything real: `.a(R.color.random_1)` on the Glide builder, `EventBus.a().c(...)`, `ContextCompat.c`/`.b`, `android.support.v4.b.a_2.c`, and `.c/.a/.b` on the Observables. These names are unclear and don't resolve against the library APIs the project compiles with. That is why the file breaks.

Most of the fixes follow from what each call does. The Glide call after `transform` sets a placeholder colour, so it becomes `placeholder`. `EventBus.a().c(event)` broadcasts an event, so it becomes `getDefault().post`. The colour lookups become `ContextCompat.getColor`. The permission check becomes `checkSelfPermission`. The Observable chains become `map` with ResultExtractor, `compose` with SchedulerTransformer and `subscribe` with the CallbackSubscriber. The RxPermissions result uses `subscribe` with the `Action1<Boolean>` the code already declares. The other activities being fixed use the same mapping, which gives me confidence I'm reading each call correctly.

Some changes concern our own code, not libraries. The session upload method here is `uploadFile`, and the current method is `uploadVideoOrImage`. The car-licence screen moves to the same name, with the same argument order. The avatar passed on to the next screen is read through `session.getUserInfo()`. I'll read it from `profile.avatar` on `session.getSecret()`, which I expect to carry the same profile. I still need to confirm that before relying on it. The anonymous DialogClickListener for the cover chooser overrides `onDialogClick`, but the interface method is `onClick`. The time dialog takes its picker type and select listener from PickerOptions now (`PickerOptions.PickerType.ALL`, `PickerOptions.OnTimeSelectListener`), not from TimePickerView. The appointment screen already passes `PickerOptions.PickerType.ALL` the same way. The imports need to match: TimePickerView moves to the `view` subpackage, and I add PickerOptions.

For the third colour in the Album and Durban builders, which goes through that unclear `a_2` class, I'll call `ActivityCompat.getColor`. ActivityCompat inherits the static from ContextCompat, so it resolves to the same lookup. The chat screen uses the same expression, so the two stay consistent. I'm leaving the single-letter builder methods on Durban, Album and RxPermissions (`.a`, `.b`, `.f`, `.i`, `.h`) alone in this pass. Renaming them would mean guessing at their semantics. I'll check separately that they compile against the versions we ship.

The edge cases are about keeping behaviour identical. The placeholder must still apply on all three Glide loads: a local file, the preset cover and the existing activity cover. The event has to be posted through the same default bus that other screens register on with `getDefault().register`. Otherwise list screens stop refreshing after create or update. The upload keeps its "trip"/"jpg"/1 arguments. The time dialog keeps the current-year start and `new Date()`.

For verification, the first bar is that the file compiles with no unresolved symbols. After that, a test should check four things. Creating and updating an activity each post an ActivityEvent with CREATE_ACT or UPDATE_ACT to a registered subscriber. Tapping cancel in the cover dialog dismisses it, which proves `onClick` is really the overridden method. Selecting a time delivers the Date to the listener. I'll also open the screen with an existing cover and check that the placeholder colour appears before the image loads.